Several house-module Robolectric tests each build H_FatherActivity from the login-and-select-project intent themselves, and two of them carry identical private helpers for this. Entering the house as a given phone should be one shared step that every test calls the same way, so the tests stop drifting apart.

Right now MyJobsTest's setup calls Robolectric.buildActivity(H_FatherActivity::class.java, enterHouse()).setup().get() inline. CheckJobsTest and ReportJobsTest each have a private enterAs(phone) that does the same thing and writes the result into a father field. That is three copies of one step. I am putting a single internal enterAs(phone) next to enterHouse in the shared test helpers. It returns the activity rather than setting a field, because each test class keeps its own father. The phone defaults to "13800000001", as the private copies do, so wangwu's "13800000003" still has to be passed explicitly.

I am also splitting the login and permission fetch out of enterHouse into houseLogin. That lets a test log in without going through project selection. In this file the change is small: swap the import and assign father = enterAs(). The bottom-nav selection and the main-looper idle stay as they are. A test should confirm that father is a set-up H_FatherActivity for the default housekeeper, so the My tab still fills.